Some vehicle-configuration requests in this class can end without ever notifying the caller. When the underlying search action fails, the callback is never called. When the brand lookup is given a null auto_code, nothing is sent and the callback is silently skipped. Callers waiting on these callbacks hang or never update their UI. Every path should now report a result code. Separately, when parsing type/value lists, one item missing a field should not throw away the rest of the list.

Right now the searchActionFaile override is empty, so a failed search leaves the caller waiting forever. The brand request method puts serial_no and only builds and sends the request when auto_code is non-null. With null it simply returns, and the existing comment even says neither the request nor the callback happens. I want both paths to call onResponse with a distinct code, using the same five-argument shape used elsewhere. That is 8 with 0, -1 and nulls for the search failure, and 3 for a missing auto_code. I'll also update the comment so it says the callback gets 3. I'm not moving the null check up front or throwing, because callers already branch on result codes, and reporting through the callback keeps them uniform. Callers should be checked to confirm they handle codes 8 and 3.

In the type/value parsing loop, key and value are already read defensively using has() and isEmpty checks. The guard then calls getString("type") and getString("value") again, which throws JSONException when either field is absent. That ends the loop and leaves code 5 with only a partial map. Testing the local key and value instead means an incomplete item is just skipped. Tests should cover: a search failure yields 8; a null auto_code yields 3 and sends no request; a list containing an item without "value" still parses the later items.